The marker image listener on the offline-store map does not line up with the image loader's callback interface. Its start and cancel callbacks are named `a` and `b` instead of `onLoadingStarted` and `onLoadingCancelled`, and its failure log points at a tag the fragment probably doesn't expose. The map screen should build and load marker icons again.

`MarkerImageLoadListener` implements `ImageLoadingListener` but marks two empty methods, `a(String, View)` and `b(String, View)`, with `@Override`. The interface's own callbacks are `onLoadingStarted` and `onLoadingCancelled`, so those annotations probably break compilation, and the interface contract stays unmet. The failure path logs with `OffstoreMapFragment.TAG51`. That name is unclear, and the fragment most likely declares its tag as `TAG`. I'll rename both callbacks to the interface's names, keep their bodies empty, and point the log at `OffstoreMapFragment.TAG`. I won't add a `TAG51` constant to the fragment to satisfy the reference, because that would only spread the odd name.

The same callback mismatch exists in `INeedImageLoadListener` and in a second `MarkerImageLoadListener`, which get the same renames. Nothing else in the failure path changes: the fallback bitmap is still cached under the failed URI, and the marker is still built from it. A check should confirm that the class compiles against the interface. It should also confirm that a failed load caches the fallback bitmap under that URI and logs the cache size under the fragment's tag.